On the show detail screen, the favourite and share buttons and each cast member's row all build their own click handling on the spot. Other screens, such as the episode sheet, the shows list and the video option sheets, now send their clicks through the project's shared callback classes. Bring the show detail screen in line with them. What a favourite, share or cast click does should be defined once and reused, not re-written inside each composable. Users should see no change: the same events fire and the same cast page opens.

Right now the header section builds its click handlers inline. The favourite button calls `onEvent?.invoke(OnFavoriteClicked(show))`. The share button calls `onEvent?.invoke(OnShowShareClicked(show))`. In `ToggledVideoList`, each cast member's `Text` has a `clickable` lambda that navigates to `"CastDetailScreen/" + member.id` through the nullable `navController`. None of this is wrong in behaviour. It simply differs from the rest of the tree, where the episode sheet uses `VideoEventLambda`, the shows list uses `ShowClickHandler`, and the playlist, history and info sheets use `VideoActionRunner`. Each of those takes its inputs plus an integer or argument shape that picks the action.

I want this screen to follow the same pattern. The project already has `ShowDetailCallback` and `CastModelCallback` in `app.cast.ui2`, so I'll pass `::invoke` of those as the `onClick`. The other choice would be a small local function that switches on the action. That would keep the logic private to this file, which is exactly the duplication the other screens moved away from.

For the two buttons, `ShowDetailCallback` gets `state` and `onEvent`. Favourite passes them in one order and share in the other, and the constructor chosen probably decides which event is sent. I still need to check that class to confirm two things. First, that `(state, onEvent)` really produces `OnFavoriteClicked` and `(onEvent, state)` produces `OnShowShareClicked`. Second, that the show it reads from `state` is the same `show` this section renders, since the callback no longer gets `show` directly. A null `onEvent` must remain a no-op, as the `?.` calls are today. Once both buttons go through the callback, the `OnFavoriteClicked` and `OnShowShareClicked` imports are no longer used, and `CastModel` has to be imported instead.

For the cast rows, I'll define one `onCastClick` that takes `Any?`, casts it to `CastModel` and navigates. `CastModelCallback(onCastClick, member, 0)` then hands the member back to it. The cast only holds if the callback passes along the member it was given, which I should verify. Navigation stays behind `navController?.`, so a missing controller still does nothing. The route string stays the same. The kdoc on both sections should say that clicks go through the shared callbacks.

A test should render the header with a recording `onEvent` and check three things: favourite emits `OnFavoriteClicked` for the current show, share emits `OnShowShareClicked` for it, and neither click fails when `onEvent` is null. For the cast list, tapping a member should navigate to `CastDetailScreen/` followed by that member's id, and a null controller should not crash.